The payment form response currently ignores two things the server sends. One is each account's withdrawal warning with its balance threshold. The other is how much of the EUR 2000 pre-verification deposit limit is left. The app needs both to warn users before a withdrawal or transfer pushes an account below its control balance, and to show the remaining unverified deposit allowance.

Right now PaymentForm holds tableData, tableDataByCurrency and formMessages, all nullable with null defaults. Any other field in the form JSON is dropped when Gson parses it. The transfer flow is being extended so that a Confirm event answers with a TransferConfirmation carrying AccountWithdrawalSettings, and the reducer gets a SetWithdrawalSettings action. That data has to come from the form, so the model needs a per-account list and an extras object.

I'm adding withdrawalSettings as a nullable list and extraSettings as a nullable object, both defaulting to null like the existing fields, so older responses still parse. Gson fills fields by reflection, so the Kotlin defaults may not apply when a key is missing. For that reason each AccountWithdrawalSettings field gets a safe default (zero or empty string), and deposit2kRemainingEur stays a nullable Double.

The warning applies when a withdrawal would leave balance below becomeControlBalance, both in cents. The consumer in the transfer middleware still needs a look to be sure it compares the same way. A test should parse a sample form with and without these keys and check the values and the null and default fallbacks.